Across the app, null checks and equality in navigation argument classes and small value types go through an unclear helper, `r0.q.c.i`, with the one-letter methods `e` and `a`. That makes the intent hard to read. They should call the standard Kotlin intrinsics by name instead, with the same behaviour.

In AnnouncesFragmentArgs, fromBundle calls `i.e("bundle")` and then `throw null` when the bundle is null. `equals` compares defaultArgs through `i.a`. The naming gives no hint that one is a null-parameter failure and the other a null-aware equality check. The same pattern repeats in the sibling args classes and in UserLocation and UserEqualsPredicate. I'm replacing these with `Intrinsics.checkNotNullParameter(null, "bundle")` and `Intrinsics.areEqual`, and swapping the `r0.q.c.i` import for `kotlin.jvm.internal.Intrinsics`.

I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. I pass null explicitly because we are already inside the null branch. I'd rather use the existing runtime helpers than hand-write `Objects.equals` or a new exception, so exception types stay consistent. A test should pin down three things: a null bundle to fromBundle still throws, two args with equal or both-null defaultArgs are equal, and differing values are not. Other callers of `r0.q.c.i` still need a look.